DrawableTarget, the target that loadStringWithCallback uses to set an ImageView's drawable and report each stage to a PlaceholderCallback, is written against unclear single-letter Glide names: the base class j<b_2>, a callback type c_2, and overrides called a and g. Nobody can tell what these are, and they do not match the names Glide publishes. The class should be written against Glide's named target API, with the same behaviour: placeholder, ready, started and failed stages. That way it is readable, builds against the library and is safe to maintain.

Today DrawableTarget extends j<b_2> and overrides a(b_2, c_2), g(), a(Drawable) and a(Exception, Drawable). From the bodies I can tell what each one does. The first sets the resource on the view when both are non-null and still calls the callback with a possibly null resource. g() shows the stored placeholder after the superclass step. a(Drawable) forwards the drawable passed in, which shadows the field, to the callback. a(Exception, Drawable) reports the error drawable and exception to callback.onLoadFailed together with key. These match Glide's SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation), onStart, onLoadStarted and onLoadFailed. So I am renaming the base class, the imports and the overrides to those names, and each super call follows its method.

I am keeping every body as it is. The null handling, the placeholder-after-super order and the shadowing behaviour are what callers already get, and the point here is readable naming, not a behaviour change. I could wrap the obscure types in a local alias, but that would keep two vocabularies alive. Matching Glide's own names also lets @Override catch any signature mismatch at compile time.

This cannot be done in one file. DrawableTargetCompat has the same shape and needs the same renaming. ImageLoader's request building (buildRequest, loadFileWithListener and the rest) also has to move to Glide.with(...).load(...) and the named request-builder types. ImageLoader2's callback interface and its LoadCallback2 users should probably be checked as well. A test should pin down several things. onStart puts the placeholder on the view only when both are non-null. A null resource leaves the view untouched but still notifies the callback. onLoadStarted forwards its argument rather than the field. onLoadFailed passes key, errorDrawable and the exception through unchanged.